Right now the client only has its data tables if a server sends them over the connection. Loading the game data just waits until message handlers fill the tables. Offline, or against a server that never sends the tables (such as a scripted test server), the client either blocks until the connection drops or goes on with empty tables, and later screens break. The tables should instead come from a readable game-data file: a downloaded copy when one exists, otherwise the one bundled with the assets. Startup and entering the world should then work without the server supplying the data.

Today `loadGameData` does not load anything. On a reload it clears `dataLoaded`. Then it sleeps 100 ms at a time while `dataLoaded` is false and `NetworkClient.getInstance().connected` is true. The tables are filled, and the flag set, only by whatever handlers react to server messages. If the server never sends that data, the loop runs until the connection drops. If there is no connection, it returns at once. Either way the tables stay empty and nothing reports it. That is why the client cannot get past character selection against a simple scripted server.

I want the method to fill the tables itself from a text file. It should look first for a downloaded file through `ImageLoader.file`, and fall back to `CommonUtils.getAssetFile`, so an updated download overrides the bundled copy. The format is one section per table. A header line starts with "@" and gives the field name on `GameClient` and the column names separated by "|". For a list table, the row class name comes first. Then each row is one line: its index, then its values. Blank lines and lines starting with "#" are skipped. `dataLoaded` is set to true at the end in every case, including after an exception, so nothing waits on it forever.

I could write a parser per table, but there are many tables and their shapes repeat. So I resolve each table by reflection instead. `getField` finds the table, and its type decides the rest. A `Vector` becomes a list of row objects, in file order, built from a class in package `unnamed`. An array of primitives takes one value per index. An array of arrays takes the rest of the row as cells. An array of objects gets one row object per index. Row objects are built with a no-argument constructor, or else with an int constructor given the index. Columns set public fields of the same name. A single `parse` turns text into int, short, byte, long, float, boolean ("1" or "true"), String, or an array split on "," (";" between the rows of a nested table). Any other type is built from a number through its int constructor, which is how a card comes from its id.

Several edge cases need care. An array is sized to the highest parsed index plus one, and every slot is pre-filled. Primitive slots get `parse(type, "")`, which is 0 or false. Nested arrays get the widest row's width. Object slots get a row built from an empty row, so gaps and short rows get zeros, empty text or empty lists rather than nulls. Splitting rows with -1 keeps trailing empty cells. A row whose index does not parse, a bad cell, or a whole unreadable table is logged with `CommonUtils.logError` and skipped, so the rest still loads.

Other files need changes too. The startup resource task should call `loadGameData(false)` before downloads begin, since the download of a "Client" or "Char" file waits for the data. Some `GameScreen3` vectors, such as `dialogStack`, `eventQueue2`, `lowerSegments` and `extSegments`, probably relied on server-driven setup. They should start as empty vectors. `findSprite` should build the scene's own sprites before checking widgets, because building them is what gives the character screen's play button its character.

A test should run the client under Robolectric against a scripted world server. It logs in and checks that the character list shows two characters. It then taps play and checks that the server receives the expected -127 message and that `GameScreen3` ends up loaded. Smaller checks worth adding: default filling of missing indices, and `parse` on each supported type.